The settings list is a long run of anonymous numbered rows, so nobody can tell which row is the snooze setting, the sleep time or the sign-in button without opening each one. The shared row helpers (switch, slider and chip choice) are also about to be needed outside settings, starting with an add-task form that picks priority, effort and category, and their callback parameter names don't read naturally to a caller. The wanted outcome: the configurable rows are named after what they control, the helpers read clearly from other screens, and the chip row builds without experimental-API complaints.

Right now SettingsScreen fills its lazy list with SettingsItem1 through SettingsItem41. Most take the current settings as `s` plus the view model, and the last one takes the onboarding flag, onDone and every navigation callback. The numbers say nothing about content. Anyone adding or moving a setting has to open each function to find it, and any reordering makes the numbering misleading as well as opaque. The rows that carry real behaviour are the ones worth naming: visible tasks, reminder style, vibration, persistent reminders, snooze, wrap-up, minimum free time, transition buffer and name, sleep and wake times, celebration intensity, points, text size, information density, high contrast, reduce motion, icons with text, and sign-in.

I'm giving those rows descriptive names, but not in one uniform shape. Several become small item objects built from `current` and the view model. The screen renders them inside the item's LazyItemScope, either through a Content member or by invoking them with that scope as receiver. The three accessibility switches and sign-in stay plain composables with descriptive names, the switches taking a `settings` parameter. Section headers and the title stay numbered for now, and the other file that collects the uncovered rows says as much. The last item's new name, SettingsScreenItem30, is still a number and unclear. I'm keeping its full callback list intact so onboarding and navigation behave as before. The comment above it still says it gets every callback, and that remains true.

The helpers at the bottom of the file also change. SwitchRow's callback becomes onCheckedChange, matching the Switch it forwards to. SliderRow's release callback becomes onValueChange. That is risky, because on Material's Slider onValueChange fires on every drag step, while here it fires once on release with the last local value. The per-step hook is still called onChange. So the KDoc has to say plainly which one runs when, and I'll update it in the same breath. EnumChoiceRow's `display` becomes `labelOf`. An add-task form is going to call EnumChoiceRow for priority, effort and category with named arguments, and `labelOf` reads better there than `display`.

EnumChoiceRow uses FlowRow, which on the Compose version in use probably requires opting into ExperimentalLayoutApi. So the function gets @OptIn for it and the file imports the annotation. Putting the opt-in on the function rather than the file keeps its reach narrow.

Edge cases stay where they are. SliderRow still debounces: the local value moves freely and persistence happens on release, passing the dragged value rather than the original `value`. EnumChoiceRow still lights up every option equal to `selected`, so duplicate options all appear selected. An empty option list still shows only the label, and tapping the selected chip calls onSelect again. Callers that pass nullable choices, such as "not set" for effort or "none" for category, rely on `opt == selected` handling null, which it does. Every caller of the three helpers has to move to the new parameter names. Elsewhere in settings and anywhere else they're used, that probably includes the item classes and the remaining numbered rows, so I need to sweep the module.

For tests, a UI test should confirm each renamed row still appears in the same position and still writes through the view model. It should also pin that SliderRow calls onValueChange exactly once on release with the last dragged value while onChange fires on each step. For EnumChoiceRow, tapping a chip should pass that option to onSelect, including a null option, and the chip text should come from labelOf.